The Binder stub in CmdServiceInterface casts the result of Bundle.CREATOR.createFromParcel to Bundle in several places, and the compiler or IDE flags these casts as redundant. The casts should go so the file builds cleanly without those warnings and reads more simply, with no change in behaviour.

In the onTransact handling, each incoming Bundle is read the same way: if the next int in the parcel is non-zero, it calls Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. This happens for the argument to dispatchBundle and for the arguments passed to requestBundle and requestBundles. Bundle.CREATOR is probably typed as Parcelable.Creator<Bundle>, so createFromParcel already returns Bundle and the casts do nothing except raise redundancy warnings. Dropping them is the smallest fix. Suppressing the warning would leave the noise in the source.

Nothing else needs to change. The null default when the int flag is zero, the interface token check, the calls to writeNoException and the return values all stay as they are, and the generated bytecode should be the same. No new test is strictly needed. A round trip through dispatchBundle, requestBundle and requestBundles with both a present and an absent Bundle would confirm that the arguments still unmarshal correctly.